When a newcomer package is required, the player's current items get stored before the newcomer items are added. Because of that order, the ownership checks that decide which newcomer items to include run against an inventory whose main slots are already emptied. Players can end up with duplicate starter items they already own. The checks should see the player's full inventory.

In the requirePackage branch, I create an empty newcomer_package stack and call storePlayerItems on it, which empties the f_35974_ slots. Only after that does addNewcomerItemsToPackage run, so its ownership checks see only items held outside those slots. The existing comment even admits this. Items the player really holds in the main inventory look absent, and the package adds newcomer items the player already has.

I can't just swap the two calls on the same stack. I'd like storePlayerItems to write onto a fresh package and the newcomer items to come after it, and I'm not sure how it treats an existing STORED_ITEMS_TAG list. So I build the newcomer items first into a separate temporary newcomer_package stack, while the inventory is still whole. Then I store the player's items into the real package. Then I append the temporary package's STORED_ITEMS_TAG list (compound tags, type 10) onto the real one. I also bump ITEM_COUNT_TAG by getStoredItemCount of the temporary stack. This keeps the stored-items-first, newcomer-items-after order. I should check that getStoredItemCount reads the same value that addNewcomerItemsToPackage writes, so the count stays consistent. The non-requirePackage path through createNewcomerPackage stays as it is. A test should give a player a newcomer item in a main slot and check that the package holds it only once.